TemplateViewModel still reaches the billing singleton through `BillingManager.getInstance()`, but BillingManager is being tidied up and callers should now use `BillingManager.instance`. Without this, the template screen's restore-subscription and monthly-subscribe flows fall out of step with the rest of the app.

Right now `checkSubscription` and `subscribeMonth` in TemplateViewModel each start with `BillingManager.getInstance()`, then call `restoreSubscriptions` or `checkSubscription` with a `PurchaseCheckCallback`. BillingManager's API is being cleaned up to use readable names. SubscriptionViewModel is moving to the `instance` property at the same time. I could keep a `getInstance()` shim on BillingManager so this file needn't change. But that leaves two ways to get the same object, and the other view models are dropping the old form anyway. So I switch both call sites here to `BillingManager.instance`.

I leave everything else in these methods alone: the arguments, the callback objects and their `onResult` bodies, and the existing `context!!` on a non-null parameter, which is redundant but harmless. I still need to search the project for other `getInstance()` callers. A test should check that the project builds and that both methods still reach the same single manager object as before.